When the send address is entered while the country table is empty, a nation the user types is lost: the selection has nothing to offer, and the nation field comes back empty. A typed nation should be kept in that case, so that the send address can still be written with its nation and town.

Right now the nation loop in the send-address program reads field 5 of I_HADR0 and checks it against LKZ. When there is no match it calls __macros(31, …) to show the country pick. If LKZ is empty, __sel has nothing to list, so selectResult comes back -1 and the loop returns 1. By that point the field has already been cleared, so the nation the user typed is gone.

My fix is to read I_HADR0 field 5 into nationality before the loop starts. On the selectResult == -1 path, I write that saved value back into field 5 and then return 1. I am not dropping the check, so a nation that does exist in LKZ still gets validated. The CRM send-address program has the same loop on field 2+3 and needs the same save and restore. In that program, the selection macro's `selectResultCode == 998` shortcut also goes, so that -1 actually reaches the loop and is not handled as a cancelled pick. Tests should confirm three things with LKZ empty. A postal code entered without a nation is still refused with "Nationalität fehlt!". A nation the user types stays in the field. The send address is then written with nation and town, for example "D-80331 Muenchen".